Tapping a list row through the test helper doesn't trigger the row's click until time is moved past the pressed-state duration. So every test that taps a row must advance the looper itself, as the search results test does. Tapping should be complete on its own.

The tap helper dispatches ACTION_DOWN, optionally advances the main looper past the long-press timeout when holding, dispatches ACTION_UP, and then only calls idle(). Idling runs what is due now. A list, though, performs its row's click only after the row has shown pressed, so that work is posted with a delay and idle() doesn't reach it. That is why SearchActivityTest advances the looper by ViewConfiguration.getPressedStateDuration() right after Views.tap before it checks the started activity.

I'll replace the final idle() with idleFor the pressed-state duration. That runs the due work and also the delayed click. It is the same wait the test already uses, so the behaviour stays consistent. Ordinary views that click on release probably still work, since they only need their due work run. With the helper doing the wait, I can delete the manual wait and the now-unused ViewConfiguration import from SearchActivityTest. That test should still find RecordCourseActivity started with id 2 right after Views.tap(Views.rowAt(list, 2)). Other callers that wait on their own probably need the same cleanup.